After the product grid or the search tab has loaded a second page, opening a page from a home banner (a "page_id" link) shows the wrong products. It should show only its own products, not products left over from the earlier list, and the earlier grid should keep the products it had already paged in.

The list parsers share one flag, AppState.isRefreshing. The flag is probably left set once the grid or search tab pages further. It is never cleared when that reply arrives, so the next parser to run, for example the banner page in SliderActivity, probably treats its first reply as another page. It then appends to old data instead of starting fresh. I could give every screen its own state, but that means reworking the shared parser. It is smaller to clear the flag at the end of each paged reply handler: both branches in AllProductActivity, and both in SearchFragment. This has to happen even when parsing throws, so the reset goes after the try/catch.

The tests should pin down the reported order of events. First page the grid to 40 items, then open the banner page for page_id "1" and expect 8 products. The 40 items already in the earlier grid must stay unchanged. I'll put the banner-opening helper in AllProductActivityTest as a public static method, so the SearchFragment test can reuse it for the same check after the search tab scrolls to 40.